The PreferenceHelper put methods carry an unclear "2" suffix (putBoolean2, putString2, putInt2, and so on). That makes call sites in AppLifecycleTracker and elsewhere read oddly next to the plain getters. Give them plain names so the API reads consistently, while keeping the commit-and-return-result behaviour.

PreferenceHelper exposes putString2, putInt2, putLong2, putFloat2 and putBoolean2. Each one commits immediately and returns the commit result. The getters, such as getBoolean, have no suffix, and the reason for the "2" is unclear. In AppLifecycleTracker, the guide flags "showGuideTag" and "SP_SHOW_GUIDE_OVER_TAG" are both written through putBoolean2 before the request, and "showGuideTag" is written again in the else branch of the response handling. I want plain putX names that mirror the getters. The body of each method stays the same: it edits, commits and returns the boolean.

I am renaming rather than adding aliases, because keeping both names would leave two spellings for the same call. That means every caller has to move in the same change: AppLifecycleTracker, HomeGiftDialogs, NoviceRechargeDialog, PermissionPromptActivity, HomeTagManager, ConfigStore, and probably others that a project-wide search will find. Before choosing the new names, I still need to check that PreferenceHelper has no existing putX overloads with the same signatures that would clash. A simple test would write a boolean with putBoolean, expect true back, and read the same value with getBoolean. Everything should still compile after the rename.